The shared validation helper class used by the command classes is spelled "Utilites", a misspelling of "Utilities". The class and every reference to it should be spelled correctly, so the code reads cleanly and is easy to search. Validation behaviour must not change.

Right now ConvertDictionary, ExtractSubset, CreateDictionary and DisplayInfo all run their setter and checkState validation through static helpers on the package-private final class Utilites: checkInputFile, checkInputFiles, checkOutputFile and checkOutputFormat. The only fault is the misspelled class name. It is awkward to read, and anyone who searches for "Utilities" misses it. The right fix is to rename the class itself, along with its private constructor and its file, not to add a correctly spelled alias. An alias would leave two names for one thing.

Java ties only a public top-level class to its file name, so for this package-private class the file does not strictly have to move with the rename. Every call site in the command classes then has to change together, or the package won't compile. The class is package-private, so code outside the package probably doesn't reference it, though a quick search of the whole project is still worth doing, tests included. Nothing else changes: same method names, same arguments. A clean compile plus the existing command tests should confirm that validation still accepts and rejects the same inputs.